When the carrier registration form is reopened from a saved draft, the company type text comes back but its code does not. Submitting without re-picking the type then sends no code, or a stale one. The draft should restore the company type code along with the text so a resumed registration submits correctly.

In the draft-restore block, the code copies the fields from `localObject` back into the form: bank name, bank account, `bankCode`, and the province and city names. It restores the company type text but never sets `companyTypeCode`. Only the company-type dialog sets that field, and the comment at submission says so. A user who resumes a draft and leaves the type alone sees a filled-in type, yet the code sent with `registerMessage` is missing.

The fix is to set `companyTypeCode` from `localObject.getCompanyTypeCode()` next to `bankCode`, which already follows this pattern. I also need to update the submission comment. Submission passes `companyTypeCodes`, not `companyTypeCode`, so I still need to check that the local is read from the field. Otherwise the restored value will not reach the request. Older drafts may have a null code. A test should resume a draft, submit without opening the dialog, and check that the saved code is sent.